The player fragment is hard to read and easy to break. The field holding the bandwidth meter is called as if it were a data source factory, and the helper method names describe each other's jobs, so the HTTP one and the wrapping one are easy to mix up. The code is also full of bare numbers: content-type cases, caption edge type, text size unit, "no value" and an unset time given as a long literal. I want names that say what each thing is, and library constants in place of the bare numbers. Playback, subtitles and resume must behave exactly as they do now.

Today the fragment keeps a DefaultBandwidthMeter in a field named dataSourceFactory, and the real DataSource.Factory in one named httpDataSourceFactory. That second name is wrong too: the factory comes from createMediaDataSourceFactory(true), which builds a DefaultDataSourceFactory wrapping an HTTP factory. Not a raw HTTP one. The method names are crossed in the same way. createHttpDataSourceFactory returns the wrapping DefaultDataSourceFactory, and createDefaultDataSourceFactory returns the DefaultHttpDataSourceFactory. The boolean parameter of createMediaDataSourceFactory is called bandwidthMeter, though it only chooses whether the meter is attached. Anyone reading the comment "uses dataSourceFactory as its transfer listener" has to work out that it means the meter.

I'll rename by role. The meter becomes bandwidthMeter, and the field holding the factory becomes mediaDataSourceFactory, matching the method that builds it. The wrapping method becomes createDataSourceFactory, and the HTTP one takes the name createHttpDataSourceFactory, which now means what it says. The boolean becomes useBandwidthMeter. Local names in the prepare path get the same care: uri2 becomes subtitleUri, mediaSource1 becomes mediaSource, and the subtitle helper's parameter becomes subtitleUri. Renaming alone seems better than merging the two factory methods. The non-metered factory is still built separately for DASH and SmoothStreaming manifests, so both layers are still needed.

For the bare numbers I'll use the library's own constants. In createMediaSource the cases become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. The old comment gives their values as 0, 1, 2 and 4, so the switch is unchanged, and the comment listing them can go. The caption edge type 0 becomes CaptionStyleCompat.EDGE_TYPE_NONE. The text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs the android.util import. The subtitle format's -1 becomes Format.NO_VALUE. The long literal that the comment said equals C.TIME_UNSET becomes C.TIME_UNSET itself, so that comment goes too. Every one of these has to equal the literal it replaces, or behavior changes quietly. I'll check each value against the library version in use rather than trust memory.

The resume seek casts currentEpisode.getViews() to long. The cast is probably redundant because the getter probably already returns a long. I'll drop it only after checking that return type, because if it were narrower the call would still compile with or without the cast. The guarding condition and what it passes to seekTo are otherwise left exactly as they are, since this work is meant to change nothing at runtime.

The riskiest part is the public method rename. createHttpDataSourceFactory exists today with one return type and meaning, and after the rename the same name returns an HttpDataSource.Factory that does something else. Any caller outside this fragment would still compile in some cases and silently get the other factory. So I'll search the project for both old names before renaming. StreamPlayerController has the same content-type switch with 0, 1 and 2, and it should get the same named constants, with its default branch left as it is.

A test should fix the behavior in place. URIs ending in .mpd, .ism, .m3u8 and a plain .mp4 should produce Dash, SmoothStreaming, HLS and Progressive media sources. The subtitle source should use the "application/x-subrip" mime type, the "en" language and an unset duration. The subtitle view should get a 15dp fixed size with no edge. Resume should seek only when id, position and duration are positive and the status is EPISODE_WATCHING. The same tests passing before and after the renames is the evidence I want.